The reset-password screen does not build. It imports its base presenter from a package that no longer provides it. It also shows its info and unknown-error dialogs, and checks whether the email field has an error, through calls with unclear one-letter names that no longer resolve. The screen should compile again and behave as it did: show each dialog under its tag, and clear the email error when the field gains focus.

Right now `ResetPasswordActivity` imports `BasePresenter` from `core.mvp`. The new `ResetPasswordPresenter` extends `BasePresenter` from `core.presenter`, so I point the import there and leave `BaseView` as it is. `showDialog` and `showUnknownError` use a chain `j().a().a(fragment, tag).d()` whose names are unclear. From the arguments it is clearly getting the fragment manager, starting a transaction, adding the dialog under a tag, and committing. I write that out with `supportFragmentManager.beginTransaction().add(...).commit()` and keep `DIALOG_FRAGMENT_TAG` and `DIALOG_UNKNOWN_ERROR_TAG` as they are. The focus listener calls `inputLayout.b()` before `hideError()`. The property that fits that check is `isErrorEnabled`.

I use plain `commit()` and not `commitAllowingStateLoss()`. I have no clear sign that the old call allowed state loss, and a silent change in behaviour would be worse than an explicit one. Still, `commit()` throws if a dialog is shown after the state is saved, so I want to check when the presenter calls these methods. Other code moves with this: `LoginActivity` now calls `ResetPasswordActivity.newIntent`, and the `getText` import relies on the new utility, so I need to confirm this activity's companion really exposes `newIntent`. Tests should show that each dialog lands in the fragment manager under its tag, and that gaining focus hides the error only when error is enabled.